The experiments type is moving to one shared, descriptively named type. SurgeBatchLogger should accept it, and its batch send should apply the retry transformer through a call whose purpose is clear from its name rather than the unclear `a`. Constructor callers should wire up cleanly alongside the other modules.

SurgeBatchLogger takes an ExperimentClient in its constructor. It reads experiment parameters from it: batch size, flush interval and retry count, with a comment giving defaults of 10 items, 40 seconds and 3 retries. Across the codebase, experiment consumers such as NetworkClassificationModule, RiderStatusFetcher, ReportComponents and the PreTripScopeImpl dependency classes are moving to CachedExperiments. I'm switching this constructor's parameter type to match. I'll keep the parameter name experimentClient so the parameter reads stay untouched, though I still need to confirm CachedExperiments exposes the same accessors those reads use.

In sendBatch, the Single from surgeClient.batch has a RetryTransformer applied through a method called `a`, which is an unclear name. Since the argument is a transformer, `compose` is the natural Rx operator, and I'll use it so the retry wiring reads plainly. Whoever constructs SurgeBatchLogger must now pass a CachedExperiments, which probably needs a check. A test should confirm that a failing batch is retried up to maxRetryCount and that the experiment-driven parameters are still read.